On the nanny (育儿嫂) booking screen, picking a visit date in the date picker updates the date text on screen, but the order that gets submitted does not carry that chosen date. The server_time sent with the order should match whatever date the user selected and sees displayed. Otherwise bookings go out with the wrong visit day, and the customer and the staff disagree about when the service is due.

In NewServeCareActivity, the date picker's selection callback splits the chosen date into year, month and day, formats a weekday, and writes the result to date_tv. That is all it does. The fields the submit path probably reads, the string years, months and days and the integer year, month and day, are never refreshed there. So the order is still built from whatever they held before, most likely the screen's default start day. The fix is to assign those fields in the same callback from s, m and d, parsing the integers with Integer.parseInt. The alternative, re-parsing date_tv's text at submit time, would tie the request to display formatting and the appended week label.

For the test in BookingTest, I open the picker from date_tv and locate the wheel container through the "上门时间" title. I then step the date forward twice so that it differs from the default. Each step advances the last WheelView. If its current item does not change, it is already at the end, so I move to the wheel above and reset the wheels below it to item 0. This handles rolling over at the end of a month or year. After confirming, I capture date_tv's text and submit. The test pins that the first 10 characters of server_time equal the first 10 of the shown date (yyyy-MM-dd). The existing reason_mark and thing_count checks stay as they are.